When a user returns from the combination screen, the product's main image list gets wiped and refilled with the combination images. Picking combinations therefore discards the photos already chosen for the product, and those combination images get counted as main product images too. Combination images should replace only the earlier combination images. Separately, saving a product skips the discount field even when a discount is required, so an invalid discount gets through. Saving should be blocked in that case, as it already is for the other required fields.

In the request-code 4 branch of onActivityResult, the code clears both combinationImageFiles and imageFiles. It splits combination_image_path on commas and adds each File to imageFiles. It then treats imageFiles itself as the source list and copies all of it into combinationImageFiles. So imageFiles, which holds the product's own images, is both emptied and overwritten with combination paths. The fix is to stop clearing imageFiles and to collect the split segments into a fresh local ArrayList. That list feeds the same toArray/addAll step into combinationImageFiles. I could instead copy imageFiles before clearing and restore it afterwards, but that keeps the two lists tangled. A local list makes it plain that only combinationImageFiles changes. The comma-only condition stays as it is, so a single path with no comma still adds nothing. That is existing behaviour I am not touching here. The comments describing the branch need updating to say only the combination list is reset.

In the save check, the combined condition already requires the name, price, quantity, SKU, weight and category flags, and an SKU of at most 10 characters. It leaves the discount out. I add a term that passes when discount is not required or discountValid is true. This mirrors the existing descriptionRequired/descriptionValid check just inside that branch. I should confirm that discountRequired and discountValid are set wherever the other flags are.

Tests should check three things. First, returning combination images leaves previously chosen imageFiles untouched. Second, a second combination result replaces rather than appends to combinationImageFiles. Third, with discount required, an invalid discount blocks saving, while an optional discount does not.